Nothing in the test suite checks what happens when someone opens an article the server no longer has. A reader who taps a deleted article should see the reload prompt, not a blank page. We want a test that locks in that behaviour, so a later change cannot quietly bring back an empty screen.

The tests cover opening articles from the list and the media channel, but none covers an article the server no longer returns. I'll add a test that builds an ArticleModel with an id that probably doesn't exist ("999999"), channel "2", and an empty link and logo. It passes the model as the "article" parcelable to ArticleDetailActivity through Robolectric. The check is the no_data_article view, the reload prompt. I pick that over anything in the web content because the visible prompt is what the reader actually sees.

The lookup is asynchronous, so a single check right after setup() would be flaky. I'll loop on the existing settle(1) helper up to 100 times, stopping once the view becomes VISIBLE, and then assert VISIBLE. If the activity never shows the prompt, the loop runs out and the assertion fails. That pins down the prompt appearing, not how long it takes. Only this test file changes, and I still need to confirm the fake server answers an unknown id with a not-found or empty result.